When a social account arrives with an empty photo string instead of no photo, for example a Pinterest board, its row in the account picker does not show the initials placeholder that accounts without a photo get. The row should show the initials whether the account is selected or not. Unselected accounts that do have a photo should also look visibly deselected, shown in grayscale.

Both the checked and the unchecked branches of the row binding in SocialAccountAdapter only test getPhoto() against null. An empty string passes that test and goes straight to Picasso, which probably rejects or ignores an empty path. The result is a blank circle, and the else branch that sets the placeholder drawable with the initials never runs. The fix is to treat empty the same as null in both branches, so tapping a row does not switch it between the two behaviours. I could normalise the photo where accounts are parsed, but other code may read the raw value. Fixing it at display time is local and matches how null is already handled. Whitespace-only strings are still not covered, and I leave that alone. While I am in the unchecked branch, I am adding a grayscale transformation to the Picasso load so deselected photos look muted. I still need to confirm that a GrayscaleTransformation is available in the project.

The test should connect a Pinterest board and set its photo to the empty string in SocialCheckManager's list. It should then assert that textViewSocial is visible on that row both before and after tapping it, and that the checked selection updates correctly.